In the resource title/intro editor list, expanding a long text row with "更多" doesn't stick. After scrolling, recycled rows come back in the wrong state. A row the user expanded may show collapsed, or a row they never touched may appear expanded. Each row should keep its own expand/collapse state while the user scrolls, just as the check state already does.

Today the click listener on tvExpand reads the current label. If it reads "更多", it switches the label to "收起" and sets tvText.maxLines to Int.MAX_VALUE; otherwise it goes back to 5. That state lives only on the view. On bind, checkBox.isChecked is reset from mSelected, but the label and maxLines are never reset. A recycled holder therefore carries the previous row's expansion into a new position. I'll keep a set of expanded positions in the adapter. The click listener adds or removes the position, and every bind sets both the label and maxLines from that set, the same way mSelected drives the checkbox.

The posted lineCount check that follows probably decides whether tvExpand is visible at all. It compares against 5, and that should stay consistent with the collapsed maxLines. It needs a look in case it also overwrites the text or maxLines after my bind. Keying on position is fine as long as the list isn't reordered or items removed while the screen is shown; that also needs a check. A test should expand one row, scroll it out and back, and confirm that row stays expanded and the others stay collapsed.